The messaging result callback contract is inconsistent. Some places call onResult or onError, and the callback type has only one type parameter. It should be a two-outcome callback: success carries a value, and failure carries an error whose type is declared. This file's error paths still use the old failure method, so they must move to the new contract along with every other caller.

Every error path here calls GenerateUploadTokenRequest.this.callback.onError(new Exception()). That happens in both places that log "Received bad response (" + response.code + ")." and in giveUp, after super.giveUp() and the "Giving up - socket closed" debug log. The callback interface is being redefined as ResultCallback3<T, E extends Throwable>, with onSuccess and onFailure as its two methods. Once that lands, onError no longer exists and this file won't compile. The fix is to rename those three calls to onFailure and change nothing else: same exception, same point in the flow, same return true after the bad-response branches. I could keep onError as a default method for compatibility, but that would leave two names for one outcome, which is exactly the inconsistency being removed.

The field's declared type probably needs to carry the error type parameter, such as Exception. I should check that, along with any success call that still uses onResult. The same rename touches implementers like CsdsTask, LptagTask and ConfigFetchTask, and the other callers elsewhere. A test should check that a bad response code and a giveUp each produce exactly one onFailure call on the callback.